Two problems in the Galdalio product bridge. First, when the coroutine running `provideProductData` is cancelled, the cancellation is caught and turned into an ordinary "We don't sell …" error reply, so the caller's cancellation is lost. Second, variation items without a product page URL get a `url` entry with the literal text "null". Cancellation should propagate normally, and items with no URL should have no `url` entry.

In `provideProductData` the request and conversion run inside a try with a single `catch (e: Exception)` that maps everything to `GaldalioReply.Error`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled this path swallows it and returns an error reply as if the lookup had failed. That breaks structured concurrency: the caller keeps going as though it got a result. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler so it matches first, and reword the comment to say "any other exception". I'm importing `kotlin.coroutines.cancellation.CancellationException`. Checking `isActive` instead wouldn't cover a cancellation thrown from deep inside the request, so an explicit rethrow is the cleaner option.

In `variationItem`, `item.pipUrl.toString()` turns a null `pipUrl` into the string "null", and the receiver then gets a bogus URL. I'll switch the call list to `listOfNotNull` and build the `url` call only when `pipUrl` is present. The other entries are never null, so their order and content stay the same. Tests should check two things. Cancelling during the API call has to propagate instead of returning an Error. A variation with a null `pipUrl` must have no `url` call, while a non-null one still carries the exact URL.